The host video callbacks on SozvCallControls always require a local video sink. This means a host that only wants to show the remote participant has to supply a dummy local preview. Hosts should be able to attach and detach remote-only video. The remote sink should be the primary argument.

Right now onAttachVideo and onDetachVideo take (agentId, local, remote), and both sinks are non-nullable VideoSink. A host that has nowhere to render its own camera preview, such as an audio-first layout or a small widget, still has to create a local sink to call these. I'll make the local sink nullable and move it to the last position, so the signature becomes (agentId, remote, local?). The remote sink is the one every video host needs, so it reads better first. The KDoc comment needs to match the new order.

Reordering instead of only adding a nullable marker is deliberate. Both parameters are VideoSinks, so callers that pass positionally would still compile and silently swap sinks after the reorder. Every call site and every implementation of these lambdas has to be revisited anyway, and the new order makes that check necessary. Whoever handles attach or detach probably needs to skip local wiring when the sink is null. Tests should confirm that remote goes to the remote track, that a null local is accepted, and that detach accepts the same arguments.